The overlay loader that draws stamps, squares, links and embedded views onto PDF pages calls the PDF library through terse names such as c, a, T, r, U and V. Nobody can tell from the call site what each call does: which one locks the document, which creates a square, which reads the page width. It should use the library's descriptive method names, as the cover-spread code changing alongside it does. Rendering, locking and annotation behaviour must stay exactly as it is now, but anyone reading or reviewing the loader should be able to follow it.

The loader queues media objects and drains them one at a time through a handler. Each pass takes the document lock with doc.U(), renders one object and releases the lock with doc.V(). For each object it gets the page with doc.n(pagenum) and checks that the page is valid with pg.r(). It reads the page size through pg.n() and pg.m(), builds a URI action and a Link, and pushes annotations onto the page with pg.c(...). Backgrounds and borders are Square annotations. Images become rubber stamps whose appearance is a form stream built with ElementBuilder and ElementWriter. None of these short names explain themselves, so every review of this file means checking from memory what each letter means.

I want to rename each call to its descriptive counterpart and change nothing else. The pairing has to be exact, and the code itself gives the evidence. The comment before the stream returned by ew.g() says the stream is the finished form, so that call is end(), c(doc) is begin, and h(element) is writeElement. In the centring arithmetic, area.g() and area.i() are added to half of (area.f() minus the image width) and (area.e() minus the image height). That makes them getX1 and getY1 plus getWidth and getHeight. It also means the BBox call with g, i, h, j is X1, Y1, X2, Y2 in that order. For squares, P with a colour and 3 components is the interior colour, z is the stroke colour and Q is the opacity. Annot.a_2 is the border style whose width is set to zero. The cover fragment's renames (getPage, getPageCount, close, pagePushBack) match the ones I pick here, which keeps the two files consistent.

I could wrap the library in a thin adapter with my own names. That adds a layer over an API the library already names, and the rest of the project is moving to the library's own names, so a direct rename is simpler and keeps the call sites searchable.

The risky part is the locking. tryLock() has to stay the guard around removeFirst, and unlock() has to run after every object so the viewer can render between objects. In the teardown path, the unlock that matches the lock taken in tryRenderObject must stay inside the doc != null check. Swapping the arguments to putRect would quietly produce a wrong bounding box and a distorted stamp, so I check its argument order twice. stampAnnot.E(target) and link.K(0) keep their current names for now. The comments suggest K(0) zeroes the border width, but I am not sure enough of the exact counterpart for either call, so both need a further look. customRelativeLayout.e(...) becomes setRect. That is the library's own layout class, so only its callers change, and every other caller still needs checking.

I also have to make sure the surrounding build compiles against these names everywhere, including other files that use the same library types. The cover fragment's changes suggest they are being updated together.

A test should confirm that behaviour is identical. With an area 200 wide starting at 100 and a 48-wide image, the play button's x is 176. A stamp's BBox equals the image element's bounding box and its Subtype is Form. Links end up with a zero border width. When an object has separate colours, the background and border squares are both pushed onto the page. Every successful tryLock is followed by exactly one unlock per processed object, and a failed lock leaves the object in the queue.